The music code is hard to follow because its names describe something else. Starting a background track reads as setting a difficulty level. The remembered track is called a pending key. The on/off switch for all music is called the sfx flag. The player class talks about starting games, selecting cells and undoing. Anyone changing when music plays or stops has to trace every call to learn what it really does. I want names and comments across the view, the canvas and the player that say plainly what is going on. Behaviour must stay the same, and so must the saved settings format.

Here is what the code does now. `setDifficulty(level)` returns early when `GameCanvas.command(4)` returns 1 and `GameCanvas2.pendingKey` already equals the argument. Otherwise it stores the argument in `pendingKey` and calls `GameCanvas2.sendCommand(3, level)`. `sendCommand` only runs when `sfxEnabled` is true. Command 3 calls `game.selectCell(arg)`. That method stops the current player, loads `/music<track>.mid` if needed, and starts it. Command 4 is `GameLogic.canUndo()`, which is true when the current player is in the STARTED state. So "difficulty" is a track number, the early return stops the same track from restarting while it still plays, and `sfxEnabled` is the master music switch. `resetDifficulty` clears the remembered track to -1 and sends command 1, which stops playback. `menuIndexMap` gives the track for each `themeIndex` when play resumes.

The cause is only naming. Each misleading name forces the reader to follow the chain from view to canvas to player. The existing comments already try to make up for it, for example "the level passed to setDifficulty". I want the names to carry that meaning instead. I considered leaving the names and adding more comments, or adding thin wrappers with better names. Both keep two vocabularies alive. A straight rename across `GameView`, `GameCanvas2`, `GameCanvas` and `GameLogic` is simpler and leaves no stale aliases. The command numbers in the `GameCanvas.command` switch stay as they are. Only the methods they dispatch to get new names.

Behaviour has to be exactly the same, so I am keeping several things in place. The early-return guard stays, with the same condition. If a track has ended on its own, asking for it again still restarts it. Stopping music still resets the remembered track to -1, so the next request always goes through. In the settings toggle on menu 26, item 25 flips the flag and then stops music. Item 26 flips it and then asks for track 1. That order matters: when sound is turned on, the flag must already be true before the request, or `sendCommand` would drop it. The state-0 branch still picks track 2 while guessing and the theme track otherwise. The index values in the theme table do not change.

The saved settings are a concern. `readState` and `writeState` for record 0 write the count, then the boolean, then `themeIndex`. Renaming the field does not touch the stream order, so existing records still read back correctly. While renaming, I can also drop the pointless locals, such as the `diff` variables and the `enabled` temporary in menu 6. These are local cleanups with no effect on behaviour.

Other code also has to change. The tests reach these members by name. MusicTest reads `GameLogic.canUndo()` and `GameCanvas2.sfxEnabled`, and RecordsTest sets and checks `sfxEnabled`. They need the new names. Reflection on `GameLogic`'s `current` field and `GameView`'s `themeIndex` still works because those names stay. Any other callers of the old `GameLogic` names should probably be searched for across the project before I finish.

The tests should pin down the behaviour that matters. Turning sound off from main menu entry 5 leaves no track playing. Entering practice with sound off starts nothing. Turning sound back on plays track 1. Also, a cold start with record 0 restores the saved sound setting and theme index, overriding a default of true. If these pass under the new names, the rename has kept behaviour.